The message type that callbacks receive is called `Message2`, a name that is unclear and doesn't match how the rest of the API talks about messages. Please rename it to `Message` everywhere it appears, including the public callback registry's message callbacks and channel bindings. That way users write handlers against a plain, readable type name. Behavior should not change.

The message class is being renamed from `Message2` to `Message`. It keeps its fields, constructor checks, equality and hashing, and only its name and the type references inside it change. CallbackRegistry exposes `onMessageCallbacks` as a list of pairs of a string and a `Function1` over `? super Message2`. `getOnMessageCallbacks` returns that same list, cast through a raw `List` to drop the wildcards. Both the field's generic type and the getter's return type have to move to `Message`, or the registry stops compiling once the old class is gone. I considered keeping `Message2` as a deprecated alias. Java has no type aliases, though, so a subclass would be needed, and the class is final. A clean rename is simpler.

The getter's unchecked cast is unaffected, because it still only strips variance and still hands back the live list, not a copy. ChannelBinding's callback field, constructor and `hashCode` local need the same rename. Any other files that construct or accept `Message2` probably need it too, and I still have to look for them. A test should register a message callback through the registry, dispatch a `Message`, and confirm the handler receives it unchanged.